On the upgrade screen, the download progress bar can crash or misbehave when the total size is zero or unknown, or when the device locale writes decimals with a comma. Closing the screen also does not reliably release the upgrade service binding, for example when it is closed before the service connects. Progress should always show a sane value and the binding should be released exactly once.

Today onDownloadCallback formats currentLoadLength * 100 / total with the shared format object and parses the resulting string back with Float.parseFloat. The round trip through a string is fragile. If the formatter follows a locale that uses a comma decimal separator, parsing probably throws. If total is 0, the division gives NaN or Infinity, and formatting and parsing that is not something I want to depend on. I will compute the percentage numerically, rounded to one decimal by scaling by 1000, rounding and dividing by 10. I will return 0 when total is not positive. That drops the string step entirely.

For teardown, unbindService currently sits in the same block as the remote call, probably guarded by upgradeService being non-null. If the activity closes after bindService but before onServiceConnected, the connection is never unbound and probably leaks. I will record whether bindService returned true and unbind based on that flag, separately from the remote cleanup. I will clear the flag first so it cannot unbind twice. If bindService returns false, the flag stays false and nothing is unbound. Tests should cover progress with total 0 and under a comma-decimal locale, and closing the activity before the service connects.